Every screen reads its localized labels from the "MY_LANGUAGE" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name so that the intent is plain, and all screens should do it the same way.

In the signature-editing screen, the "MY_LANGUAGE" store is opened with getSharedPreferences("MY_LANGUAGE", 0). Cancel, the loading text and the edit-signatures title are then read from it, each with an English default. The 0 works, but it is a magic number. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE. Using MODE_PRIVATE, which an Activity inherits from Context, makes the call self-describing. Because the constant equals 0, behaviour does not change. The same file is opened, with the same keys and the same defaults.

I'm applying this to every activity that opens "MY_LANGUAGE". A single helper for fetching the language preferences would be a bigger refactor than this cleanup needs. Spacing also gets normalized where calls were written as ("MY_LANGUAGE",0). Other screens probably still pass 0 and need a look. The comment in AttendSummaryActivity about mode 0 becomes stale and should be reworded. No new test is needed beyond checking that labels still load.